The UI tests for characters, locations and storylines check an icon's tint by comparing the whole tint colour state list object with one loaded from resources. That check depends on both sides being the same object, not on them showing the same colour, so it can fail even when the icon is tinted correctly. The tests should instead confirm that the icon shows the expected colour, the thing the user actually sees.

Right now `LocationsTest` asserts that `AppCompatResources.getColorStateList(activity, getColor("BLUE"))` equals the `imageTintList` of `R.id.location_icon`, and does the same for `color_icon` after `pickColour`. `CharactersTest` and `StorylinesTest` use the same pattern. As far as I know, `ColorStateList` does not override `equals`, so `assertEquals` comes down to checking that both are the same instance. That holds only if the app sets the tint from the same cached object AppCompat hands back. If the app builds its tint another way, for example from a plain colour int, the assertion fails even though the colour is right. Comparing objects is the wrong thing to test. I'll compare colour ints instead: `ContextCompat.getColor(activity, getColor(...))` against `imageTintList!!.defaultColor`, and swap the AppCompat import for `androidx.core.content.ContextCompat`.

I considered writing a helper that compares state lists by value. These tints are probably single colours, though, so `defaultColor` covers what the tests care about. The cost is that per-state colours go unchecked. If a tint ever varies by state, this assertion won't notice, and that is acceptable here. A missing tint makes `!!` throw, so the test still fails loudly and doesn't pass by accident. The same edit goes into every tint assertion in all three test classes, covering list rows and the editor's `color_icon` after `pickColour`. The tests should pin down only that the visible colour matches the chosen palette entry.